The payroll loan detail screen's installments tab has no UI test coverage. A loan still in analysis should say no installments were found, and a loan with a contract should list its monthly due dates. Both cases need to be pinned by tests.

The CreditJobsTest scenarios already open PayrollLoanDetailActivity. For "Otávio Nunes" they check the "48x de" summary and then the "Contracheque" attachment under "Anexos". For "Carla Souza" they check the CPF "390.533.447-05". Neither one opens "Parcelas". The installments tab is where a contract's schedule becomes visible, and a loan still in analysis has no contract to draw installments from. I want both states to be asserted from the UI side rather than assumed.

In the Otávio flow, before "Anexos", I'll tap "Parcelas" and expect "Nenhuma parcela encontrada". Going there first also confirms that the tabs can be switched from one to another. For Carla, her contract's schedule starts 05/07/2025 and runs monthly, so I'll assert that "05/08/2025" appears. That date belongs to a later installment, so the test shows the dates are being generated and not just echoing the start date. The seeded data behind these expectations probably changes too and still needs a check. I'll use the same 10-second waits as the other assertions.